The update-check helper posts an ApkInfo to LiveData with a state code, but the only definitions of those codes (new version, agree to download, network error, no update) are private to the helper. Screens that observe the result cannot compare against them without copying the numbers. The codes should be defined once, where every consumer of ApkInfo can reach them.

Right now CheckUpdateUtil keeps four private static ints, STATE_NEW_VERSION, STATE_AGREE_DOWNLOAD, STATE_NET_ERROR and STATE_NO_UPDATE, with values 1000 to 1003. It stamps them onto ApkInfo via setUpdataState in three cases: error code other than 100, null data, and a real update. The throwable path also gets the net-error state. Observers of the LiveData read the state but have no shared name for it. They probably either duplicate these literals or cannot tell the cases apart reliably. I could make the constants public here, but the value belongs to ApkInfo, which already carries the state field. Moving the constants onto ApkInfo puts the meaning next to the data, and callers then need only the model class.

So I delete the four constants here and reference ApkInfo.STATE_* instead. The numeric values must stay 1000–1003 so nothing that persisted or compared raw numbers changes. STATE_AGREE_DOWNLOAD is unused in this file, but it still needs to move, because some UI probably sets it after user consent. I should search the project for any remaining literal 1000–1003 comparisons. A test should check that each branch (non-100 code, null data, valid data, thrown error) posts the matching ApkInfo state.